Several classes type coroutine context values as the project's own `Scheduler`, but these values are really Kotlin `CoroutineContext` instances. Examples are `CombinedContext`, `EmptyContinuation.getContext`, exception and cancellation handlers, and the lambda holders that receive a context argument. The mismatch means the code does not line up with the Kotlin coroutine API. These sites should use `kotlin.coroutines.CoroutineContext` directly so the types are honest and interoperate without casts.

In `ComposeLambdaHolder`, cases 5 and 22 and the `MutationLockState` branch each cast the third argument, `obj3`, to `Scheduler` and bind it to a local. None of those locals is ever read. Each branch just cancels the `NavigationAdapter`, calls `onCancel` on the `CancellableTask`, or clears `MutationLockState.OWNER` before unlocking. Because the values come from callers that now pass a `CoroutineContext` (such as cancellation callbacks), a cast to `Scheduler` could fail at runtime if the object is not a `Scheduler`. So the cast has to match the real type even though the locals go unused. I could drop the unused locals altogether, but I'd rather keep the change mechanical and consistent with the rest of the retyping.

The same swap has to happen everywhere the type flows. That includes `ItemDecorator.decorate`, `SchedulerErrorHandler.handleError`, `FlowCollectorTask`, `RequestBinder`, `SlotBuffer`, `SemaphoreSegment.onCancellation`, `KvFactory`, `RestartableJobRunner` (`plus`, `minusKey`, `handleException`), `CombinedContext`, and `ComposeLambdaBody`. Each file needs the `kotlin.coroutines.CoroutineContext` import. Other files probably still reference `Scheduler` and need a look; if nothing remains, the old interface may be removable. A test should invoke these lambda cases with a real `CoroutineContext`, such as an empty context, and confirm that there is no `ClassCastException` and that cancellation and unlocking still happen.